Copper tools that oxidise while held in water misbehave in three ways. A copper pickaxe held in water can take a different copper pickaxe from the inventory instead of the one in hand. The next oxidation stage also drops the tool's enchantments and custom name. And the damage carried into the next stage is kept in one global value, so two players oxidising tools at once can overwrite each other's. Each swap should replace exactly the held tool, keep its enchantments and name, and carry damage over for that player only.

Today the handler starts each call by zeroing BetterupdateModVariables.dura_pickaxe and dura_pickaxe_verif, both static. When the wet counter hits 0 and the held copper pickaxe's damage falls in one of the bands (50 to under 80, 80 to under 105, and so on up to under 150), it records the damage in those statics and sets the flag. It then removes one item with m_36022_ and gives the player a fresh stage item. Separately, damage of exactly 50 swaps straight to step 1 without recording anything. The next stage's procedure reads the flag and, if it is set, applies the stored damage once to its fresh stack and clears it.

There are three causes. The removal predicate compares m_41720_() on both sides, so any copper pickaxe counts as a match, not just the held one. A spare copper pickaxe elsewhere in the inventory can be the one taken, while the oxidised one stays. Second, the replacement is built with new ItemStack and only a count of 1, so enchantments and any custom hover name are lost. Third, because the handoff values are static, they are shared by every player on the server, and every call resets them. One player's tick can wipe or overwrite the value another player's stage item is about to read.

I want to keep the existing handoff pattern rather than rework it, because every stage procedure for the pickaxe, hoe and shovel already reads and clears it. I will move the two values into the holder's persistent data, using a double and a boolean under the keys "dura_pickaxe" and "dura_pickaxe_verif". That makes the values per entity without changing how the readers use them. An alternative the code itself hints at is writing the damage straight onto the new stack, or onto its tag the way "oxidation" is stored on the item. But that would change the contract for every stage procedure at once. Moving the storage alone is the smaller and more uniform step. For removal I will compare by identity (p == _setstack), so only the held instance is taken. For the new stack I will copy the enchantment map with EnchantmentHelper, and copy the hover name only when m_41788_ says the stack has a custom one, so ordinary stacks keep their default stage name.

I also guard the exactly-50 branch with !m_41619_(). If the stack has already been emptied, it should not trigger a removal and a fresh step-1 tool. That is probably rare, but it is cheap to rule out. The Step5 files already add the same guard on their exactly-142 branch.

Identity matching relies on the itemstack passed in being the actual inventory instance. If a caller ever passes a copy, nothing would be removed while a new item is still given. Callers still need a look to confirm they pass the held stack. The comments need updating too: the removal comment currently says any copper pickaxe may be taken, and the reset comment calls the fields shared. Every stage procedure that reads or writes the old statics has to switch to the holder's persistent data in the same pass, or the writer and readers will stop talking to each other. After that, the statics in BetterupdateModVariables are probably unused.

A test should put an enchanted, renamed copper pickaxe at damage in the 50 to under 80 band in a player's hand, with a second plain copper pickaxe elsewhere in the inventory. After the wet tick fires, the held one should be gone and the spare untouched. The step-1 item should carry the same enchantments and name, and it should pick up the stored damage rather than starting from its own base. A second player doing the same at the same time should get their own carried value. A plain unnamed pickaxe should produce a stage item with its default name.